The call type screen's view model does not compile against the current code. Its layout expects a flag that shows a loading bar while calls are fetched, and the call id it passes when looking up participants can now be null. The screen should build and show loading properly.

The view model filters the loaded calls down to one per distinct participant set, using a set whose add returns false for a set already seen. It then pairs each kept call with the number of loaded calls that share the same participant JIDs. Both steps pass `it.id`, and the count step also passes `call.id`, to `appRepository.getParticipantJids`. The call id now appears to be nullable while that lookup wants a non-null value. Calls read back from storage should always carry an id, so I assert it with `!!` rather than skipping calls with a null id. Skipping them would quietly change the distinct list and the counts.

The binding also refers to a loading indicator the view model lacks. I add `entitiesLoading` as an `ObservableBoolean` marked `@JvmField`, so data binding reads it as a plain field. I still need to check where the load sets and clears it. A test should pin down that three calls with the same two JIDs give one entry with a count of 3.